The stop-selection click handler calls map and fragment members through short names like `a`, `b`, `j` and `e`. A reader can't tell what each call does, and the handler won't line up with the named Maps and fragment APIs that the rest of the project is moving to. It should use the descriptive API names and keep its current behaviour: title, snippet, key, animated camera and activity lookups.

`StopItemClickListener` builds a `MarkerOptions` for the chosen stop. It sets the stop name and stop id through `a` and `b`, then keys `owner.stopMarkerOptions` by `markerOptions.j()`. It passes `owner.e()` twice to `LiveUtilities.animateSearchView` and moves the camera with `owner.map.a(...)`. Going by the surrounding code, these are probably title, snippet, the title getter, `getActivity()` and `animateCamera`. The other listeners in the project are getting the same renames, with `map.a` becoming `animateCamera` and `map.b` becoming `moveCamera`. Each mapping has to be exact. Swapping animate for move would change how the camera moves. The map key also has to stay the title (the stop name), because `owner.stopMarkers.get(selectedStop.getStopName())` depends on it to find the new marker after `addMarkers`.

I'm only renaming calls, not reordering anything. The options still go into the shared map before `addMarkers`, and the search box is still cleared before the view animates closed. `cameraFollowsLocation` still goes false after the manual camera move. Other files in the project probably need the same renames, and that still needs a look. A test should select a stop and check four things: the marker has the stop name as title and the stop id as snippet, it becomes `selectedMarker`, and the camera animates to zoom 16.